The presenters make their network calls through a base-class field called cacheStore, and in one place through one called preferences. Neither is a cache or a preferences store. Both are API clients. The names mislead anyone reading or extending a presenter about where requests go. Presenters such as the shop one should name their API clients for what they are, and every request, callback and guard should behave exactly as it does today.

In ShopPresenter, loadShop, favoriteShop and unfavoriteShop each enqueue a retrofit-style call with an ApiCallback. The calls are getShopDetail, addFavoriteShop and removeFavoriteShop, all made on cacheStore. That object is really the app's API service, so the name is wrong. The client is probably declared in BasePresenter, which I still need to look at. The fix there is a rename to appApi, not a new wrapper or an extra indirection layer. A rename keeps every method signature and callback intact. SmsLoginPresenter also uses a client called preferences for getNewLink, and that one becomes fuserApi.

Only the receiver changes. The TextUtils.isEmpty guard in loadShop stays as it is. The null checks on shop and view stay, and so do the ApiCallback flags (context() alone, or context() with false). Every presenter that uses the old names has to move in the same step or the build breaks: AutoInfo, Password, PhoneCheck, Menu, SmsLogin, CodeRedeem, ChinaUnicomPay, Register, CarWash and probably more. Comments that mention the old name also need updating, such as the weather note in CarWashPresenter. The build itself is the main check. A test could also confirm that loadShop with an empty id still sends no request.